The campaign and list use cases still type their completion listeners with the raw, non-generic ApiResult from the old result package. They should use the project's own generic result type, split into success and error, so callers get a typed outcome and the domain layer stops depending on the legacy package.

Right now TopicUnAssociatedCountUseCase takes an OnCompleteListener<in ApiResult?> where ApiResult comes from result.ApiResult. It hands the listener whatever campaignsRepository.getTopicUnAssociatedCount delivers, null included. Because that type is raw, consumers cannot tell success from error without casting. The sibling use cases for portals, lists and campaigns are moving to com.zoho.ma.data.base.ApiResult parameterised as ApiResult<Success<Any>, Error>. This one has to match them, or it will no longer line up with the repository's callback type. Success<Any> keeps the payload loose, so callers don't need a per-endpoint model yet.

I keep the listener nullable and contravariant (in ... ?), because the repository may still pass null and existing listeners of a supertype must still be accepted. The body should stay as it is, relaying each result unchanged. The repository signature for getTopicUnAssociatedCount probably needs a look so it emits the same generic type. A test should check that a Success, an Error and a null from the repository each reach the listener unchanged.